Some test comments in MultiHandlerTest begin with tracker-style labels such as "J4-39:" and "J4-43:". The labels mean nothing to someone reading the test and clutter the descriptions. The comments should describe what each test covers, in plain words, with no opaque codes in front.

In MultiHandlerTest, the comments above resolvesWallpaperAssets and utilityCalls each start with an identifier ("J4-39:", "J4-43:") and then give a short description. The description part already says what the test checks. For the first it is the lookup order of absolute path, then the colour store's directory, then an internal asset. For the second it is route removal, the thread tag, forwarded log calls with no recursion, and clearing a reference. The prefixes add nothing a reader can act on. They also tie the test file to a numbering scheme whose meaning isn't clear from the code.

I'm stripping the prefix and capitalising the first word so each comment reads as a plain sentence. The rest of the wording stays the same. I won't rename the tests to carry the labels either. Nothing about behaviour changes, so no test logic or assertions need touching. Other files with similar labels probably need the same cleanup, and I'll check them.